The SMS confirmation step of social registration has no way to be opened with the result of the SMS that was just sent. Without that result it cannot tell how long the sent code is. The phone number step needs to open this step with the send result attached, the way the call confirmation step already receives it. Then the code input can match what the backend actually sent.

Today the social registration SMS fragment extends BaseSmsFragment and has only a DEFAULT_FLAG constant and its menu handling. It has no factory of its own and no tag-like name for the fragment transaction. The call confirmation fragment reads a parcelable under RegRouter.KEY_PHONE_CONFIRMATION_RESULT from its arguments and sets the code length when the parcelable is an SmsSendResult.CodeSent. The new social phone number step requests the SMS and then needs to move on to this fragment. It is probably routed by class name, like the other steps' CLASS_NAME/TAG constants. So I add a CLASS_NAME from the canonical name, plus a static newInstance that takes the SocialRegistrationTrack and the SmsSendResult.

I build the fragment through BaseDomikFragment.newInstance with a constructor reference, so the track is packed the standard way. Then I put the result into the arguments under the same RegRouter key the call step uses. Reusing that key means a shared reader in BaseSmsFragment probably works for both flows, though I still need to check that BaseSmsFragment actually reads it and handles a null or non-CodeSent value.

The caller in the social phone flow also has to use this factory, which still needs a look. A test should check two things: the arguments carry both the track and the result under that key, and the code input picks up the CodeSent length.